The dialog colouring method has an awkward name, setTextColor2, at every call site. It reads like a leftover duplicate and makes callers wonder whether some other variant exists. Callers should apply the colour through a clearly named text-colour setter instead, with no change in behaviour.

Every place that builds a dialog applies its colour through setTextColor2, passing something like message.getColor() from an AccentColor or PrimaryColor, or a provider's getColor(). In ConnectionOverviewFragment that covers both showChoiceDialog overloads, the ChoiceDialog and the ConfirmDeleteDialog. The "2" suffix is unclear and conveys nothing, so I want the plain name setTextColor. The alternative would be to keep setTextColor2 as a forwarding alias. That leaves two names for one operation, so I'd rather rename it outright and update every caller in the same change.

The dialog base class that defines the method has to be renamed too, and it still needs a look. I must make sure no existing setTextColor overload with a clashing signature gets shadowed or becomes ambiguous. The rename touches many callers: presenters, activities, fragments and the body-metric factory. A compile of the whole project is the real check. Existing dialog tests, if any, should still confirm the colour is applied the same way as before.